Several tests record which request URLs the app's Volley queue finishes, and each one rebuilds the same listener-and-list setup by hand. The code is duplicated, one copy needs a cast and the other doesn't, and every new test must copy it again. They should share one way to collect finished request URLs.

Right now the login test makes a CopyOnWriteArrayList and registers a lambda on VolleyController.getInstance(context()).getRequestQueue() with addRequestFinishedListener, adding each request's URL to the list. The course activity test does the same thing, but it casts the lambda to RequestQueue.RequestFinishedListener<Object>. Both tests already extend TestSupport, so a protected static helper there is the natural home. It would return a list that starts filling with URLs from the moment it is called. I would rather have a helper that returns the list than a shared field, because each test stays in charge of when recording starts. It also means no list has to be reset between tests.

The list stays a CopyOnWriteArrayList because the finished callbacks may run on a different thread from the one where the test reads the list. One thing I still need to check is whether the listener from an earlier test keeps hanging on the queue. That depends on whether VolleyController is recreated for each test. Once the helper exists, both tests call finishedRequests(). Their now-unused imports of VolleyController and CopyOnWriteArrayList go, and RequestQueue goes from the course test. The assertions in those tests stay the same and should still pass, which confirms the helper records the same URLs the inline code did.